The flag trivia game's answer listener, its fragment and the lives and score texts call the game object by names it does not offer. The game keeps its buttons, views, high scores, lives, score and next-question step under other names, so those callers cannot reach them. They need to work against the game as it is, without changing how the game itself behaves.

FlagTriviaGame already exposes what these callers need. It has answerButtons(), scoreView(), livesView(), getHighScore and setHighScore, getHighScoreAtGameStart and its setter, getLives, getScore and showNextCountry. The callers just use other names for them, and the lives and score texts read short names, c() and d(), whose origin is unclear. I do not want to rename the existing members, because other code probably relies on them. So I am adding thin final delegates that forward to the current methods. Each delegate keeps the current method as the only place with real logic.

answerButtons() appears to return an untyped list, and the callers loop over MaterialButton. The typed getter therefore needs an unchecked cast, which I suppress. If anything other than a MaterialButton ends up in that list, it would only fail when a caller reads that element, so I should check that the list holds nothing else. A test should check that each getter returns the same value or view as its original. It should check that each setter can be read back through both names, that c() and d() follow lives and score as they change, and that startRound advances the question exactly like showNextCountry.